The form-building helpers have confusing names for attaching a text label to a field. In this ports dialog, the row label is added with the same overloaded method name that places the field in its column. Elsewhere the same job is done with a method called addButton, even though it makes a label and not a button. The accessor for a field's label is also named unevenly. I want one clear, consistent name for "create the label for this component" and for "get this component's label", used the same way in every dialog. Then layout code reads correctly and new forms are not built wrong.

Right now the dialog builds each property row in two calls on bodyPanel. The first is addComponentRow(0, row, "I/O standard: ", ioStandardCombo, null), which puts a text label in column 0 tied to the combo. The second is addComponentRow(1, row, ioStandardCombo, true), which puts the combo itself in column 1. Both calls use the same method name, and only the argument list tells them apart, so a reader has to count parameters to see which call makes a label. The I/O port panel does the same job with form.addButton(...), and it even stores the return value as delayLabel. Two different spellings for one idea is the real problem. The helper is poorly named, and callers have drifted.

The same drift shows up when I read labels back. The code calls driveCombo.getLabelComponent() and slewCombo.getLabelComponent() to hide those label rows when every selected port is an input. The simulation settings panel calls the same accessor, checks instanceof JLabel, and then calls setLabelFor. That check suggests the accessor's declared type is broader than JLabel. I'll keep that in mind and not assume any narrowing comes with the rename.

My plan is a straight rename. The label-creating call becomes addLabelFor, with the same argument order: column, row, text, target component, and the trailing null. What that last argument means is unclear from these call sites. It is null everywhere here, and I leave it untouched. The accessor becomes getLabel. I considered keeping the old names as forwarding aliases, but then addComponentRow would stay overloaded with two unrelated meanings, and that ambiguity is what I want gone. So I rename every caller in the same pass, in this dialog, the I/O port panel and the simulation settings panel. The remaining form users still need a search for addButton and the 5-argument addComponentRow overload, so none are missed. The column-1 addComponentRow calls that place the actual widgets stay as they are, including the boolean arguments and the range label placed after the delay spinner in column 2.

Behaviour should not change at all, and a few spots deserve care. The drive and slew visibility toggle only works if the label made by the renamed method is the same object getLabel later returns. That link has to survive the rename inside the form and combo classes. The ODT, in-term and out-term combos are always built, but they only get a label row when the part supports them. For an unsupported part, getLabel probably returns nothing, though this dialog never asks for those labels. The delay field can stay null, and its guarded uses don't touch the label API. In the I/O port panel, the value returned by the label call is kept in delayLabel, so the renamed method must return the same label it did before.

Nothing about visible text changes. The label strings, such as "Drive strength: ", "Slew type: " and "Delay Value XPHY (ps): ", stay exactly as they are, and so do the row order and the conditions for each optional row.

A test should pin down three things. First, building this dialog puts a label in column 0 for each row, tied to the right widget. Second, selecting only input ports hides both the drive and slew combos and their labels, and including an output port shows them again. Third, the label returned for a component is the instance that setLabelFor is applied to in the simulation settings panel.